The notification screens misbehave in three ways. When a read notification's row is recycled from an unread one, it keeps the unread highlight. When fetching notifications fails, because the session token has expired or the server can't be reached, pressing retry doesn't reliably bring the error back. A failed pull to refresh also leaves the spinner running. Searching should work when the user submits the query, not only while typing. The detail page should load its HTML body with a base URL. The tests should cover all of this, so nurses see accurate read state and clear failure feedback.

The notification tests check three things today. Search works by calling setQuery on the toolbar SearchView with submit false. The list tests never check how a recycled row looks. The detail test reads the WebView body through getLastLoadData. Nothing tests what happens when the fetch fails. The notification adapter probably sets the unread colour on the title but never sets it back when the row is reused for a read item. The list activity probably turns the spinner off only on success, and probably shows the error container only on the first failure. These are the same kinds of bugs I am fixing in the form, patient, visit and blood glucose screens, so the notification test should pin down the same behaviour.

For search, I want the test to submit the query the way a user does, through a shared helper on the base test case, the one the other screen tests also use. Then the filter is tested on submit and not only on text change. Clearing the query can still use setQuery with an empty string, since that restores both notifications. The detail activity should load its HTML with a base URL, so the assertion has to read getLastLoadDataWithBaseURL. It should still expect the same body text.

For row reuse, I won't build a new adapter. I will take the live list adapter, mark item 1 as read by setting its read timestamp, and ask the adapter for position 1 using the view it returned for position 0 as the convertView. The title's current text colour must then equal text_color_dark. This only catches the bug if item 0 is unread, which I expect from the seeded data. It is worth checking that.

The failure test has three parts. First, I log in as the nurse and store an expired token, then click img_retry. The test waits for rlt_error_container to become visible. Then I stop the server and click retry again, and the error must show again. That second step catches the case where the error shows once but not after a retry. Finally, I put the SwipeRefreshLayout into its refreshing state, call onRefresh directly, and wait until it is no longer refreshing. This means the activity must stop the spinner on the failure path as well as on success.